The main screen has several related bugs. Setting a wallpaper freezes the UI until the download finishes. Removing favourite "3" also strips the matching tail of "13". Pressing play repeatedly stacks up duplicate progress-timer callbacks, and the timer keeps running after the activity is destroyed. A second launcher start that is not the task root crashes instead of quietly finishing. Links that are not app assets and do not contain ".com", such as a local server page, load inside the web view instead of opening externally. All of these should behave correctly, and the tests should pin each one down.

Most of these faults sit in MainActivity, so I'll fix them there and extend the existing tests so each one is caught. When the activity is launched with ACTION_MAIN but is not the task root, onCreate calls finish() and returns without ever calling super.onCreate. The platform treats that as a failed activity. The fix is to call the parent first and then finish. The test builds a second controller with setIsTaskRoot(false), creates it, reads the mCalled field to confirm the parent was called, checks isFinishing(), and destroys it.

The wallpaper receiver currently runs SetWallpaperAsyncTask and then calls .get() on the UI thread. That blocks the screen for the whole download, and any exception is silently swallowed. I'll just execute the task and move the success or failure toast into onPostExecute, which is empty today. I could keep the blocking call and add a timeout, but the screen would still stall, so that isn't worth doing. To prove the screen no longer waits, the test overrides the AsyncTask executor with a single-thread scheduled executor that delays each task by 300 ms. It asserts no toast has appeared right after idling, then shuts the executor down, waits for it, and idles again. At that point "Wallpaper set" must have been shown, the wallpaper width must be 240, and the latest toast must be the failure for the missing file. A single thread keeps the two tasks in order, so that last assertion holds. The launcher's "wait" step also needs a real sleep before idling so that background work like this download can finish.

favorite_remove calls replace(toremove + "a", ""). With "13a" in the list, removing "3" matches inside "13a". I'll prefix the list with "a", replace "a" + id + "a" with "a", and drop the leading character. That way only a whole entry matches. The test switches from 5 to 13, which exposes the old bug: after removing "3" the expected list is "13a".

The play path posts timerRunnable with postDelayed but never removes the pending copy first, so every press adds another loop. I'll call removeCallbacks before posting, and also in onDestroy so the runnable cannot outlive the activity. For the test, I'll dump the main Looper into a StringBuilderPrinter and count occurrences of "callback=" followed by the runnable's class name, expecting exactly one. The destroy test asserts hasCallbacks is false after destroy. In onDestroy I'll also unregister headsetReciver inside the phonelister check. I should confirm the receiver is always registered together with the phone listener, because otherwise unregistering there would throw. While I'm in the playlist code, its catch block is empty, which probably leaves the loading indicator visible after a failure. Calling Playlist_hideload() there handles that.

The web view client only sends URLs containing ".com" outside the app. A page on a local server, or any other external host, loads inside the web view instead. Treating everything that does not start with file:///android_asset/ as external is the clearer rule. The Play Store branch still goes to rateapp(). The test now expects the localhost URL to start an external activity. It also expects an asset URL with a fragment to stay in the web view and be loaded there.

The edge cases to watch are an empty favourites list and a value that is the last entry. Both work with the prefixed form, since substring(1) only ever drops the added "a". Another edge case is a failed wallpaper download still producing the failure toast, which the missing-file case covers.